The IPv4 code no longer builds because it still uses old names. The prefix-setting path reaches the address creator through a field name that no longer matches, and the segment type is spelled two different ways. It should compile again with consistent naming, and prefixed addresses and the loopback should behave as before.

When a prefix is applied, this code calls AddressHelpers.setPrefixedSegments with the section's Ipv4Segment array, the values 8 and 1, and the creator's address creator cast to Ipv4AddressCreator. It uses SegmentPrefixer(2) when singleOrNone is set or when IpSection.segmentsMatch fails, and SegmentPrefixer(1) otherwise. Both calls read creator.addressCreator. The creator object probably keeps that reference in a field called store, since NodeTypeFactory already casts store to Ipv4AddressCreator. So I point both calls at creator.store. I'd rather not add a second field or an accessor that only keeps the old name alive, because that would give the same reference two names. The branch condition and the prefixer arguments stay as they are.

NodeTypeFactory has the same kind of problem: EMPTY_NODES and the loopback builder use IPv4Segment where the type is Ipv4Segment. Other files may still use the old spellings, so I should search the project for them. A test should set prefixes that reach both branches and check the resulting segments and prefixLength. It should also check that the loopback comes out as 127.0.0.1, with one zero segment reused at positions 1 and 2.